String lookups across the app go through several different wrapper holders: StringConstants in most places, and Strings, StringIds or StringRes in a few fragments. That makes it unclear where a given label or URL really lives, and it means more indirection to maintain. Every screen and view model should read its strings straight from the standard Android resource class, R.string, with no change in what users see.

In RetailViewModel the KETHEA route and the matching menu-item path both open a URL from navController.context.getString(StringConstants.ketheaUrl). PROMOTIONS builds its route list from StringConstants.promotionsPathFirst and StringConstants.promotionsPathSecond. These look like plain string resource ids passed through a holder object, and the other modules do the same with their own holders. I'll point each call at R.string with the same key and swap the StringConstants import for unnamed.R. Keeping the key names means the existing entries in the resource files are what these calls resolve to. I prefer this to consolidating everything into one holder, because R.string is already the single source and a holder adds nothing. It also lets me drop the odd holders like Strings, StringIds and StringRes along the way.

The main risk is a key that is missing from R.string, or that exists only under a different name. That would break the build, not the app at runtime, so compiling all modules is the real check. I still need to confirm ketheaUrl and the promotions paths exist as string resources in the module that owns R. The holder classes can probably be deleted once nothing references them. A test should pin down that KETHEA opens the same URL as before and that PROMOTIONS still produces the same two path segments.